The person details page has fallen out of step with the shared detail-page framework it extends and with the app's content-navigation helper. It needs to follow the framework's current lifecycle and key-handling hooks, take its startup data from wherever the base page now supplies it, and open related content through the navigation entry point the rest of the app now uses. Nothing the user sees should change: focus starts on the person header, keys still fall through to default handling, D-pad down gets no special treatment, and tapping an item still opens its details.

Today `PersonsDetailsActivityNew` overrides `consumeKeyEvent` and always returns false, so every key reaches the default handling. It builds its UI in `initView`, where it sets the layout, looks up the ad view, the person header and the episode lists, gives focus to `personHeadView`, and then calls `loadPersonData(contentId, detailModel)` and `setupEpisodeLists(contentId)`. Its two item-click paths open content through `ContentJumper.openContent` with the item's content type, content ID and "OPEN_DETAILS".

This appears to be part of a wider migration. Related code is moving to androidx annotations and to a `ProgramPlayer` type, and hook signatures are shifting, such as `onItemContentResult` gaining a position argument. My reading is that `AbstractDetailPageActivity` now probably expects `handleKeyEvent`, a separate `handleDpadDown`, and `initDetailData`, and hands the startup data over as `cmdInfo` instead of `detailModel`. Navigation probably goes through `ActionRouter.dispatchAction`. I will confirm each of these against the base class and the router before I edit. I am renaming the overrides, not adding forwarding shims, because an `@Override` method that no longer matches a base method would fail to compile.

The behaviour should carry over exactly. `handleKeyEvent` returns false, as `consumeKeyEvent` did. `handleDpadDown` also returns false so D-pad down keeps its default path, though I still need to check what the base class does when this returns false. The body of the init hook stays the same apart from passing `cmdInfo`. I need to check that `cmdInfo` has a type `loadPersonData` accepts, or else change that method's parameter. Both click paths keep their arguments and "OPEN_DETAILS". The second path keeps its non-empty content-type check, its 2000 ms gap between clicks, and its use of the application context, so I should check that `dispatchAction` can start an activity from a non-activity context. Once nothing else in the file uses the `ContentJumper` import, I remove it.

Tests should confirm three things. Key events, including D-pad down, are not consumed by this page. After init, focus is on the person header. Each click path calls the router once with the item's type, ID and "OPEN_DETAILS". A second click on the guarded path within 2000 ms should not open anything, while one at 2000 ms or later should.